The height units use two parallel setters for storing a value: the normal property setter and an oddly named `setUnitValue_2`. The settings screen calls the second one both when it turns a stored profile height into feet and inches for the picker and when it turns the picked feet and inches back into centimetres. The unit types should share one clear way to set a value, and the settings screen should keep showing and saving heights exactly as it does now.

When the user switches to feet, `SettingActivity` takes `profileHeight` (stored in tenths of a centimetre). If `profileHeight / 10` is above 90 it passes that value in centimetres to `HeightUnit.CM.setUnitValue_2`. Otherwise it uses 160f. From that object it gets the feet/inches pair for the picker and the formatted label. On save, it builds feet plus inches/12 through `HeightUnit.FEET.setUnitValue_2(...).toCm()`, multiplies by 10 and truncates. The `_2` suffix is unclear and tells a reader nothing. With a new shared `UnitType<T>` interface that declares `setUnitValue(unitValue: Float): T`, the natural name is `setUnitValue`. That method returns the unit itself, so chaining still works. So every call here moves to `setUnitValue` with the same arguments. The 90 threshold, the 160f fallback and the `(int) (10 * ...)` truncation all stay as they are.

I still need to look at the Kotlin declaration of `HeightUnit`. If `unitValue` is a `var`, its JVM setter would be `setUnitValue(float): void`, and that clashes with a method that returns `T`. So the property probably has to become read-only, or have a private setter, with the interface method as the only public way in. Other callers of `setUnitValue_2`, and weight units if they share the pattern, probably need the same rename. A test should pin the round trip: 1676 in gives the same feet/inch pair and label as before, a feet selection like 5'6" saves as 1676, and any stored height below 910 (under 91 cm, since `profileHeight / 10` truncates) falls back to 160.